In the high score screen, the layout parameters for the score list view sit in a variable called NameEditParam. The name looks copied from a name-edit field and misleads anyone reading the code. Rename it so it says it lays out the score list, with no change in behaviour.

In HighScoreScene, the block that builds m_ScoreListView creates a FrameLayout.LayoutParams with width and height scaled by Global.g_fx and Global.g_fy. It sets gravity to left/top and margins at a quarter of Global.g_rWidth and Global.g_rHeight, then passes it to setLayoutParams. The variable is named NameEditParam, which suggests it belongs to a text field for entering a name. That name is probably carried over from similar code and is confusing here. It is also capitalised unlike ordinary Java locals.

I'll rename it to scoreListParam. It is a local, so only its declaration, the three field assignments and the setLayoutParams call change. Nothing else can refer to it. A plain rename keeps behaviour identical, so I'm not restructuring the layout code. This fits the wider naming cleanup alongside it, such as the sqaurePos typo and the vague scheduled-method names. There is no new behaviour to test, so a build and a quick look at the high score list's position are enough.